The hearing-enhancement detect screen's curve computation no longer lines up with the fragment's fields. The helper that builds the curve reads `detectType` and writes into `leftDbMap` and `rightDbMap`. The fragment now names these `frequencyType`, `leftCurveCache` and `rightCurveCache`, and the caches hold Double values. As it stands, the curve task does not match the fragment, so the computed curve points and their cached dB values can't reach the screen. The task should read and fill the fragment's current fields again so the hearing curves compute and cache as they should.

CurveDataComputeTask is a Supplier. It builds a list of DataPoint objects for one ear and records a dB value per frequency on the hearing-enhance detect fragment. Computation only runs when the fragment's type field equals 2; any other value returns an empty list. Each point is built from `fArr2[i2]` and is also put into a per-ear map keyed by that Float frequency. The value is `y2` in one branch and `y10` in the other, where a comment says the stored value is the unscaled, non-positive dB rather than the display value. The task refers to `detectType`, `leftDbMap` and `rightDbMap`, but the fragment declares `frequencyType`, `leftCurveCache` and `rightCurveCache`. It now exposes these with @JvmField so Java can reach them as plain fields.

The fix is to point the task at those names. I'm not adding accessors or aliases on the fragment, because the other Java helpers (FftDataCaptureListener, NicknameTextWatcher, FragmentLogSupplier) are being moved to the same direct-field style. I'm also not converting the value, because the caches are now declared HashMap<Float, Double>, which matches the `Double.valueOf` the task already passes in. The `isLeft` branching, the `== 2` guard and the six-value grouping logic stay unchanged.

The caches are nullable. If the chosen ear's cache is null when the task runs, the put will throw, so I still need to look at where they are created relative to when this supplier is scheduled. A test should check three things. With `frequencyType` 2, the returned points fill only the chosen ear's cache. Stored values are the unscaled dB, not the display value. Any other type returns an empty list and leaves both caches untouched.